The calculator screens stop working once their fragment's view is destroyed and recreated, for example after the fragment is detached and attached again. Typing into the rebuilt screen does not update the shown weight or meter-tone results. The fragments read and write fields in an old, discarded layout. Every calculator, including joist steel, box iron and the H-iron detail tabs, should keep calculating correctly after a view recreation.

In JoistSteelFragment, tagView, valueSpecification, valueWeight, inputLength, inputCount and valueMeterTone are lazy delegates over view!!.findViewById. A lazy property caches its first result for the life of the fragment object. A Fragment outlives its view, because detach/attach or a back-stack return runs onCreateView again and builds a fresh hierarchy. The cached references then still point at the old widgets. Listeners, reads and writes go to views nobody sees, and the visible inputs and results are dead. The other calculator fragments probably use the same lazy pattern and have the same bug.

I'm turning each into a property with a custom getter that calls findViewById on the current view every time it is read. One option is to clear the cached references in onDestroyView. That needs nullable fields or a resettable delegate and is more code than a getter. findViewById is cheap at this scale. The precondition does not change: reading before onCreateView returns, or after the view is gone, still throws on view!!. The KDoc stays accurate. The same conversion is needed in BoxIronFragment, HIronDetailFragment, AngleIronTubeFragment and probably the remaining calculators, with BoxIronFragment's comment changed from "first use" to "each use" and AngleIronTubeFragment's from "first access" to "every access". A test should detach and reattach each calculator's fragment, including the tagged "wide" H-iron tab, then enter inputs and check the expected results.